The agreement dialog still follows the old dialog conventions. Its lifecycle hooks carry misleading names like getChannelData and bindAddress. It calls the old FontUtil and LanguageSettingUtil helpers and reads an mContext field. It also keeps theme and cancelable constructors that nothing should use. Sibling dialogs such as the Bluetooth scan, loading and password dialogs are moving to clearer names, a new dialog package and the renamed utilities. This one should match them, under a name that callers will use. It must still show the agreement page and close only through its two buttons.

Today DialogLicenseSetting extends BaseDialog and builds everything in setCustomDialog. There it gets the language helper via LanguageSettingUtil.get(), inflates dialog_license_set and loads LanguageSettingUtil.getAgreementUrl() into the WebView once. It finds the OK and cancel buttons, applies fonts through FontUtil.getInstance(mContext).changeFontsInspiraBold, and turns off outside-touch cancelling. The other overrides (setKeyBoardParentView, bindAddress, getChannelData, setupClickListener) are empty. The names are the real problem. They come from some unrelated context, so nobody reading a dialog can tell which hook runs when. Along with the sibling dialogs, BaseDialog's abstract hooks are probably becoming initParams, initData, initListeners, initViews and initUi. This class has to override the new names or it won't compile.

I'm keeping the body of each hook as it is and only renaming. The layout building moves from setCustomDialog to initParams, the matching slot in the other dialogs. The four empty hooks map to initData, initListeners, initViews and initUi, matching the siblings. I'm not spreading the work across the new hooks, because call order and timing would then depend on how BaseDialog sequences them. A straight rename keeps behaviour identical. The class becomes ConfirmDialog in the dialogs2 package, and it now has to import BaseDialog from its old package. FontUtil becomes FontManager with applyTypefaceToChildren, and LanguageSettingUtil becomes LanguageSetting with getInstance and a static getAgreementUrl. The font call reads context rather than mContext. That field presumably lives on BaseDialog, which needs a quick check that it is set by the plain Context constructor.

I'm dropping the theme and cancelable constructors. They only assigned mContext and passed through, and the other dialogs drop theirs too. That leaves the single Context constructor, which already worked without assigning mContext itself. Any caller that used the two-argument or three-argument form breaks and must switch. It's worth searching the project for those call sites and for every use of the old class name. The DialogInterface import goes away with them.

Behaviour I want a test to pin down: the WebView loads the agreement URL once, when the layout is built, and not again on a language change. Outside touches and back presses must not dismiss the dialog. It should close only through the OK and cancel listeners the caller sets. The font pass should still reach every child of the inflated layout. A smoke test that builds the dialog from a plain Context and checks that both buttons are found would catch a hook not being called after the rename.